The device-settings screen, where a user renames a light, deletes it or sees its firmware version, no longer builds against the current app model and helpers. It still reads the device's cloud id and display name under old field names. It also calls sync, mesh-refresh, group-storage, device-store and event methods by names or signatures that have since changed. The screen should compile again and keep its behaviour. A rename is saved and shown. A delete leaves the device's groups, removes it from the mesh and uploads the updated device form. A newly read firmware version is stored.

The fragment still treats a light as having `subDeviceId` and `deviceName`. `DeviceInfo2`, the record kept in `MeshAppState.deviceBeans`, now has `devId`, described as the cloud sub-device id and empty for a light that exists only in the local mesh, and `name`. Every place that guards, renames or removes by cloud id needs to read `devId`. That covers the empty check in `saveName`, the check in `deleteDev`, `renameMeshSubDev`, `removeMeshSubDev` and the per-group `tuyaGroup.removeDevice`. The places that write or display the name, namely the rename in both branches, the hint in the name dialog and `onResume`, need `name`. Keeping the meaning the same matters: an empty `devId` still means "unknown device" in rename and "local only" in delete, so only the field name changes, not the test.

The sync call after a delete needs more thought than a rename. `DeviceSyncManager` now has two operations. `syncDevices(String netId, listener)` downloads a mesh's form. `syncDeviceForm(Context, listener)` uploads the sub type of every entry in `deviceBeans` for the current mesh. After removing a device, the cloud form has to reflect the smaller set, so the upload is the right operation. Switching `syncDevices(context, …)` to the new `syncDevices` would compile only with a net id and would fetch data instead of pushing it. I pass `AppContextProvider.getAppContext()`, which probably replaces `getContext()`; that still needs a look. The context is not read by the upload anyway. The listener has to match the new `SynDevFormListener` shape: `onSuccess()`, `onFail(String)` and `onSuccess(SparseArray<SubTypeBean>)`. The last one stays empty here because an upload never delivers a form.

The remaining helpers follow the same pattern. `BlueMeshManager.refreshMeshes()` becomes `refresh()` in both sync callbacks. In the group-leaving chain, the local group is now persisted with `GroupStorage.updateGroup`, and I should confirm it writes the same group record that `saveGroup` did. When the firmware version arrives, the record is written with `DeviceStore.saveDevice`, the same call the rename paths use, instead of `updateDevice`. In `performed`, the event type is read through `event.c()`. That name is unclear, so I want to check that it really returns the type string before relying on the `EVENT_GET_GROUP` comparison that follows.

I am deliberately not changing control flow. The Fulife net still renames only locally. The cloud path still updates the label and store only in `onSuccess`. Group removal still advances `position` only on success and ends the chain on error. The mesh removal still runs the local delete only after the mesh confirms. Keeping these intact keeps the behaviour described by the existing comments.

One edge case is a light with an empty `devId` but a mesh address of `0xFF` or above. It goes down the same local branch as before, and only the field read differs. Another is the firmware update running inside a posted runnable, which still writes into `deviceBeans.get(meshAddress)` before saving.

A test should pin down several things. A rename on a non-Fulife mesh passes `devId` to `renameMeshSubDev` and stores the new `name`. A Fulife rename stores `name` without a cloud call. An empty `devId` shows the "unknowDevice" toast. Deleting a grouped cloud device calls `removeDevice` with `devId` and saves each group through `updateGroup`. The post-delete path invokes `syncDeviceForm` and reacts to both `onSuccess()` and `onFail`. A firmware reply leaves `firmwareVersion` set to "V" plus the version in the store.